In read-only mode the record screen shows the photos field among the scrolling attributes, next to the ordinary fields. That field's photo list belongs with the record's attachments and cannot be laid out inside the scrolling attributes page. It should be left out of the read-only attribute list.

Today, when ModelAttributesViewModel builds _readOnlyUIState, it copies modelFeatureAttributesUiState and maps every entry of domainItemAttributes to a copy with editable and editableInEditMode both false. Every field passes through, including one whose fieldType is FieldType.FieldTypePhotos. That field's list cannot sit inside the scrollable attributes page, and the photos themselves belong to the attachments state.

I will filter out entries whose fieldType is FieldTypePhotos before the mapValues step, and keep the rest of the copy as it is. Dropping the entry from the map is not the whole story, because the read-only state is a copy of modelFeatureAttributesUiState that carries over everything except this map. I should check whether any fields ordering list in that state still names the photos column, and whether the attachments state already shows the photos. A test should check that the read-only attributes leave out a photos field, that other fields remain with editing off, and that a null map stays null.